The upcoming bookings list no longer builds against the updated booking model. The adapter still reads the booking type, total amount and corporate-payment flag as properties, and the model no longer allows that. The list should compile again and behave exactly as before: same view types, same price display and same corporate logo handling.

In `UpcomingBookingsListAdapter`, `getItemViewType` returns `bookingArrayList[position].type`. The flight binding shows the price only when `totalAmount > 0.0`, and `isCorporatePayment` decides whether the corporate logo takes the place of the price. The booking classes probably now declare these as plain functions, `getType()`, `getTotalAmount()` and `isCorporatePayment()`, so Kotlin won't treat them as properties and these reads fail to compile. I could add matching properties to the model instead. But the fragment is already moving to the function calls, including `isPaid()`, `isProcessing()` and `isPaymentError()`, so the adapter should call the functions directly to stay consistent. Fields such as `from`, `to`, `corp_logo` and `version` are still read as properties, so they probably remain plain fields and need no change.

Only the access form should change. The `> 0.0` check, the `price_format` string and the logo fallback stay as they are. In the fragment, the recent-routes and cost-center lists are now cast to `ArrayList<String>` before they are saved, probably because the save methods now take that type. I still need to check that those lists really are `ArrayList` instances, or the cast will fail at runtime. Tests should pin down that a type 111 booking still gets the flight view type, that the price text appears for a positive total and not for zero, and that a corporate booking with a logo shows the logo.